The progress controller field in the serial-port parameter readers and writers has cryptic one-letter names: `l` in the Argut F24 New, Argut A44 and ZT-V68 readers, `p` in the Argut A44 writer. Code like `l.isStopped()` and `l.updateProgress(...)` is hard to scan, and the A44 writer has a local `p` that hides its field. I want the field, and the `setProgressController` parameter that assigns it, to carry a descriptive name in every one of these classes. Behaviour must stay exactly the same. The only goal is readability, so that maintainers stop misreading which object is in use.

In this reader, `setProgressController` stores its argument in a field named `l`. `read` then uses that field in several ways. It throws `IllegalStateException` when the field is null. It reports progress at 10, 15 and 20 during the handshake. Its channel loop runs while `offset < 0x680 && !l.isStopped()`. It updates progress after every 13-byte block and sets progress to 100 at the end. The name `l` is easy to confuse with the digit 1 or with a list, and nothing in it says it is the stop and progress source. The sibling classes repeat the pattern. The A44 writer is worse: its field is `p`, and inside the TxPower block a local `Integer p` hides that field, which an existing comment has to point out.

I will rename the field to `progressController` and give the setter parameter the same name, assigning it with `this.progressController = progressController`. I pick that name instead of something shorter like `pc` because it matches the type and the setter and cannot clash with locals. It also removes the shadowing in the A44 writer, so the comment about the local `p` hiding the field can go. I will leave the local `p` in that writer alone, since it is only a narrow power value.

This is a pure rename, so behaviour must not change. The null check and its message stay the same, and so do the progress values and the `isStopped()` conditions in each loop. In this reader, stopping still ends only the channel loop, and the block at 0x700 is still read afterwards. I need to catch every use in each file, including the A44 reader's post-loop `isStopped()` check and the writer's three `isStopped()` checks, or the code will not compile. Existing tests should pass unchanged. A useful extra test would check that a stopped controller still stops each loop early and that `read` throws when no controller is set.